The stickers fragment calls methods with unclear short names (m1, r, p) where it should pass, read and use its arguments and context. These names do not read as the standard Fragment API, so the class is hard to follow and may not build against current AndroidX. The category key must still reach the fragment, be logged, and drive the sticker request.

Right now the static factory builds a Bundle holding "ARG_SCOUT_KEY" and hands it over through fragment.m1(args). In onCreateView the grid layout manager gets its context from r(), and the key is read back twice through p().getString("ARG_SCOUT_KEY"): once to log it and once to pass to loadStickers. loadStickers then gives r() to Volley.newRequestQueue. What these three methods do is unclear from their names. I'll replace them with the Fragment methods they appear to stand for: setArguments, getArguments and getContext. That keeps the factory and argument pattern intact and lines the fragment up with the rest of the project, where ad and Volley calls are also being moved to their named APIs. I'm choosing getContext and getArguments over requireContext and requireArguments so that behaviour stays as close as I can tell to what it is now, and not add new throwing paths.

Two edge cases remain as they are today. getArguments returns null if someone creates the fragment without the factory. getContext can be null if loadStickers runs after the fragment detaches, for example from a refresh callback. The listener and request helper classes (StickersRefreshListener, StickersResponseListener, StickersErrorListener, CategoryStickerRequest) probably use the same kind of unclear calls and still need a look. A test should check that the key given to the factory comes back from getArguments and is the id passed to the category sticker request.